The SDK code carries noise that hides intent: redundant casts, raw collection types and vague local names such as arr1 or body2. I want these cleaned up across the code base, with no change in behaviour, so that the code is easier to read and review.

In the unbind flow of UnbindPhoneDialog, once both the phone and code fields are non-empty, the code calls DialogController's showDelayedToast with a null argument that is cast to String. The cast adds nothing if that method has only one overload that takes a reference type. So I drop it and pass plain null, which keeps the call identical. The same cleanup covers other places, such as giving the HashMap in YWSDK proper generics and renaming unclear locals.

The risk is overload resolution. If DialogController declares another showDelayedToast overload taking a reference type that is not a supertype of String, a bare null becomes ambiguous and fails to compile. That cast would then be doing real work, and I should keep it. I still need to check its declared overloads. A primitive overload would not clash. Nothing else in the dialog changes. Compiling is the main check, and the unbind path should still show the same delayed toast before the network call.